The calendar reminder helper has parameter and local names that hide what they hold. In deleteCalendarEvent, the parameter `who` must actually be an event's start time, given as epoch milliseconds in decimal text. A cursor value called `index` is really an event ID. The insert path also stores its result in a temporary only to return it. Rename these so callers and readers can see what to pass and what is used. Behaviour must stay exactly as it is now, and the same kind of cleanup is wanted across the other utilities.

Today deleteCalendarEvent(context, title, who) walks every event in the cursor. It skips any event whose title is empty or different from `title`. It then compares `who`, as a string, with the event's DTSTART read as text. On a match it reads `_ID` into an int named `index`, appends it to the CALENDER_EVENT_URL URI and deletes the row. The comment already says `who` must be the start time in epoch milliseconds. The name contradicts that, and a caller could easily pass a person or an account name. Likewise `index` reads like a loop position, not a row ID.

I'm renaming `who` to `startTime` and `index` to `eventId`, and updating the comment to use the new name. The empty-string checks, the equals comparison and the `rows == -1` handling stay exactly as they are, and so does the static whether_delete_succeed flag. I'm not changing the comparison to a numeric one or to a selection query. That would change which events match, and this is a naming-only pass. In the insert method I return the ternary directly, so a null result still gives -1.

Java calls pass arguments by position, so renaming a parameter does not touch callers. Still, callers probably deserve a look to confirm they really pass a millisecond string. The matching cleanups elsewhere follow the same idea: checkGmtModified's second argument, the package-name check, and the literal 401 replaced by HttpURLConnection.HTTP_UNAUTHORIZED. A test should confirm that deletion still happens only when both the title and the decimal start string match. It should also confirm that an empty startTime deletes nothing.